Chat and gift code reaches the shared JSON helper's parser through an inconsistent mix of lookup calls: some sites use one method name, others use a terse, unclear one. Every site does the same thing, getting a typed adapter and calling fromJson or toJson. The text-message binder reads ExtendedData and the nested ExtendedInfo this way, and so do the image binder, gift sending and shared-dynamic handling. All of these should use the parser's single current adapter lookup so they build against the helper, with gift icons, group avatars and stickers working as before.

In this binder, both the sent and received branches parse the message's extendedData into an ExtendedData through JsonHelper.mapper.getAdapter. When the peer field is non-empty, they parse that string a second time into an ExtendedInfo and show the gift icon only when type is 1 and info is non-empty. Other callers reach the same parser through getParser(), gson(), gson or parser, and call either getAdapter or a method named c, whose meaning is unclear. The parser's adapter lookup should be used everywhere, probably because the helper now exposes it under the name adapter. Until every caller agrees, the module is split between two spellings for one operation.

I only change the lookup method name and leave the surrounding logic alone. Each call site keeps its null handling: the safe call on extData?.peer, the peerData != null check together with type==1 and isNullOrEmpty, and the elvis fallback to "" in the received branch. The two branches still build the peer string differently, one with toString() and one with ?: "". That difference is outside this task, so I keep it. I could add a wrapper on the helper with the old names, but that would keep both spellings alive, and a direct rename is what the other files do anyway.

Several other call sites need the same rename: the group TextBinder, ImageBinder, PersonalDetailActivity, GiftSendCallback, SameFriendActivity and WordChatRoomFullActivity. Any remaining getAdapter or c usage elsewhere still needs a search. A test should pin down behaviour. extendedData with a peer encoding type 1 and an image shows the gift icon. A missing peer, or a type other than 1, leaves it hidden. A group message takes its avatar from extendedData. A round trip of ExtendedInfo through toJson and fromJson keeps type and info.